On the login page, tapping the eye icon to reveal the password leaves the field in a broken input mode. Also, when login fails for any reason other than a rejected login, nothing is shown. The revealed password should behave as normal text, and server/connection failures should produce a message.

In the eye-icon handler, `et_login_pass` is switched to 0x90 for the visible state. That value is the visible-password variation without the text class bit, so the field has no input class and keyboard entry probably misbehaves. The hidden state correctly uses 0x81, which is the text class plus the password variation. The fix is to use 0x91, the text class plus the visible-password variation. The check that sets `visiable` compares `getInputType()` against 144 (0x90), so it must change to 0x91 as well, or it stops matching the value we now set. Using the same literal for the check and the set keeps them from drifting apart again.

In the login callback, a non-null `err` that is not a `BadYWResultException` currently falls through silently. I'll add an else branch that toasts `R.string.bad_server`, which needs a string resource defined in the strings files. A test should confirm that the eye toggle gives input type 0x91 for the visible state and 0x81 for the hidden one, and that a generic network exception shows the bad-server toast.